The block-list screen tests leave screens by calling finish() on activities and then settling the host. They never press the back arrow a user would press, so the return path is not really tested, including the list reloading when a profile closes. The paged-list test also checks its contents by scrolling to every row and reading each name off a view holder, which is slow and fragile. I want these tests to move between screens through the visible back control, and to check the full paged list directly and reliably.

Today the block-and-unblock test closes the profile with profile.finish(), then finishes whatever host.settle() returns, and does the same to get from the block list back to the main screen and its chat tab. The paged test closes the opened profile the same way. It then scrolls back to the top and walks every adapter position, calling scrollToPosition and settle(50) before it reads tvName from findViewHolderForAdapterPosition. Finishing activities directly skips whatever the screens' back buttons do, and finishing "whatever settle returns" depends on the order of the back stack. The per-row walk fails whenever a view holder is not yet bound after the short settle.

I'll navigate with host.tap on each screen's ivBack: the profile's, then the one host.showing() returns, and the same for the list. Then I tap the chat tab on main. main is probably the main activity the test set up earlier, so that needs checking. This matches what I'm doing in the search and watching-list tests, where finish() calls become ivBack taps. The second "Remove" tap is the confirm dialog's button, and a short comment will make that clear.

For the paged test, the users it blocks currently come from filtering store.users for names that start with "Foe". I'd rather keep the users the test creates and block exactly those, so the block list can't pick up anyone else. After returning from the profile, the test still asserts that the adapter holds 15 items, meaning it reloaded from the first page. It still smooth-scrolls to position 14 and settles so the next page loads. Instead of walking views, I compare foes' names with list.mViewModel.blackList mapped to names. That pins the order and shows that nobody appears twice once paging finishes. The test now depends on the view model's blackList being reachable and holding the loaded entries, and that needs a look.

The tests should establish that tapping back from a profile returns to the list with a fresh first page. Tapping back twice from the list should reach the main screen, where the unblocked user shows under chat. The fully paged list should equal the twenty created users in order.